The Polygonize effect's "fade" parameter is meant to blend the mosaic back toward the source picture, and today nothing checks that it does. A fade of 50 should give a result halfway between the original pixels and the unfaded mosaic. Without a check, fade can break unnoticed.

Today the mosaic test in PolygonizeTest covers three things. A density of 0 must return the source pixels unchanged. Density 50 and density 100 must each cut the number of distinct colours, with coarse below one tenth of fine. A cancelled token must cancel the work. The fade parameter is not checked at all, so a fade that does nothing, or one that runs in the wrong direction, would still pass. I want the test to state what fade means: a linear blend between the source and the fade-0 mosaic at the same density.

I plan to keep the density-100 result as an array rather than only counting its colours. That gives me a fade-0 reference to compare against. Then I set "fade" to 50 through effect.getParameter, polygonize at density 100 again, and check one pixel, index 1050, which the comment puts at (50, 5). Its red channel should equal the average of the original red and the mosaic red, within a tolerance of 1 to allow for rounding. This setValue has to come after the fade-0 runs, because later calls keep seeing fade 50. The test is renamed to include fade.